On the dashboard, tapping a point on the revenue, employee and MISA revenue charts (bar, grouped bar and line) should show a marker with the value above the touched point. Today the marker views we build and attach to their chart are never the ones the charts actually use. Each chart gets a second, fresh marker instead, one that was never tied to that chart. Markers can then be drawn without knowing the chart's bounds, so they may be clipped or misplaced near the edges. Every chart should use the marker it was set up with.

In the dashboard adapter's bind code, each chart section follows the same pattern. It creates a marker view, either MyMarkerViewMoney for money values or MyMarkerViewEmployee for values cut to a whole number, stores it in a local (mv or mv2), and calls setChartView on it with the target chart. Then it calls setMarker on the chart with a brand-new instance built from the same context and R.layout.layout_marker_chart. The local that was configured is thrown away, and the marker the chart draws has never had setChartView called. This happens for barChartRevenue in three sections, barChartEmployee, groupBarChartEmployee, lineChartEmployee, and barChartMisaRevenue in two sections, once with the money marker and once with the employee marker.

The cause is a plain wiring mistake repeated in each section. The chart-view reference is what a marker probably uses to keep itself inside the chart when it positions the popup. A marker without it would draw at the raw touch offset and can run off the edge for bars near the sides or top. Each section also allocates an extra view that is never used.

The fix is to pass the configured local to setMarker in each of these spots, so the marker the chart holds is the one bound to it. The other option the code suggests is to keep the inline construction and drop the locals. That would leave the marker unbound to its chart, which is the bug itself, so the locals are the right thing to keep. I also consider a small helper that builds and binds a marker for a given chart. That would prevent the mismatch from coming back, but it changes structure across many sections. The minimal edit keeps each section readable and fixes the behavior, so I keep the scope narrow.

For the edge cases, each section must keep its own marker type. The money sections keep MyMarkerViewMoney and the employee and whole-number sections keep MyMarkerViewEmployee. In the MISA revenue section that uses MyMarkerViewEmployee, the comment says the value is cut to a whole number, and I keep that type. Each marker must also be bound to the chart it is installed on. Every local is already created right before setChartView with the same chart variable that then receives setMarker, so pairing them carries no cross-chart risk. Rebinding on every adapter bind creates a new marker each time, as before, just one per bind instead of two. Since markers are per-bind objects, recycled view holders get a marker that points at the current chart instance.

Nothing else needs to change. The marker classes and the layout stay as they are, and the rest of each section is unaffected, including legend toggling, notifyDataChanged calls and axis setup. It is worth searching the rest of the adapter, and other adapters, for the same setMarker(new ...) pattern in case any spot was missed.

A test should render each chart type, inflate the bound view holder, and assert that the chart's marker is the same instance whose chart view was set and that getChartView on that marker returns the chart it is installed on. It should also check that money charts use the money marker and employee charts use the employee marker. A manual check should tap the first and last bars to confirm the popup stays within the chart.